Repository and LoginStateLiveData are being moved to Kotlin-style singletons that callers reach through an `instance` property rather than a `getInstance()` method. The patient detail screen and the other screens still use the old calls. They need to be updated so the project builds and every screen gets the shared instance the same way.

In this activity the repository comes from Repository.getInstance() in two places. One is the lookup that loads a user by the UID extra, which falls back to an empty string when the extra is missing. The other is deleteByUID, called before the activity returns a result with "data" set to "delete". Both run inside lifecycleScope. The singleton is probably now declared so that it is reached as a property, which leaves these calls pointing at something that no longer matches. I am switching them to Repository.instance rather than keeping a getInstance() wrapper alongside. A wrapper would give two ways to reach the same object, and the other call sites are being changed the same way anyway.

Behaviour should not move. It is the same shared repository, the empty-UID lookup still runs, and the delete result extra is untouched. The same rewrite applies to LoginStateLiveData in the training, record and assessment screens, and to Repository in the patient list and the diagnostic fragment. I still need to search the project for any remaining getInstance() callers. A check should confirm that the detail screen still loads a patient by UID and that delete still returns the "delete" result.